In ConcernFragment, the restart-quotation method takes a parameter with the same name as the field it replaces, which invites lint warnings and misreading. Loading the cached watchlist also needs an unchecked cast. Clear both warnings and keep the current behaviour.

Right now startQuotation names its parameter mQuotationView, the same as the field. Inside the method the bare name means the parameter, and only this.mQuotationView reaches the field. The code works: it stores the new view, stops it, then starts it, so polling restarts rather than running twice. But the shadowing is a trap for the next edit and is flagged by lint. I am renaming the parameter to quotationView and keeping the null check, the assignment and the stop-then-start order as they are. The comment loses its mention of shadowing, since that no longer applies.

The watchlist load casts mySecuCache.getData() to HashMap<String, Secu>, which is unchecked. The cleaner fix is to give getData on MySecuCache a typed return, probably in that class, so the call site needs no cast. Other callers of getData may still cast and need a look. A test should confirm that startQuotation with a non-null view updates the field and restarts it once, and that a null view is ignored.